The theme composition locals are named inconsistently across screens. Some call sites use LocalKColors and LocalKType, others use localColors and localTypography. Every screen should read theme colours and typography through one consistently named pair, LocalColors and LocalTypography, so the theme access is uniform and easier to maintain.

The package edit screen builds its root modifier by reading the background colour from ColorSchemeLocals.LocalKColors and casting the result to KColors. Other composables have drifted too. BreakStatusContent uses LocalKColors and LocalKType, and VerificationResultContent uses LocalKColors. ProfileHeader uses lowercase localColors and localTypography. The names are different, but the values they read are the same KColors and KType objects. I want every call site to use LocalColors for colours and LocalTypography for typography.

In this file the only use is the bg lookup, so only the local's name changes. The KColors cast and the bg field stay as they are. The rename of the locals in ColorSchemeLocals, plus any other screens using the old names, still needs a look so nothing keeps pointing at a removed field. A compile-level check, or an existing screenshot test of the edit screen, should confirm the background colour is unchanged.